When the backend fails while the home screen is open, the user gets no clear feedback. This happens when the home data call fails on resume, or when a check-in submission fails. The home screen should show a "Failed to load data" message in both cases and stay usable. A user who is already checked in must keep being tracked: location points still reach the server, and their open session is not ended. This matters because field staff rely on tracking continuing through a flaky connection, and silent failures leave them unsure what happened.

The home test suite starts MainActivity through a helper that builds and sets up the activity internally. It grants location and notification permissions, sets whether GPS is enabled, touches the service, and then waits until the user name is filled in or the activity is finishing. Because the helper builds its own controller, a test cannot drive lifecycle steps afterwards. That means it cannot pause and resume the screen to make it reload home data. I need that to check how the screen reacts when the home call fails on resume.

I will let the helper take an optional ActivityController that defaults to a fresh build of MainActivity. Existing callers stay unchanged, and a new test can keep the controller and call pause().resume() on it. I could have returned the controller from the helper instead, but that would change every existing call site. A default parameter is the smaller step. I also want a small helper that resets ShadowToast, runs an action, waits until at least one toast has been shown, and returns the latest toast text. Other test classes appear to use a similarly named toastAfter helper, so I will keep that name for consistency. The wait matters because network responses arrive asynchronously through TestBackend, so reading the toast right after the action would race.

The new test checks in a user and starts home with its own controller. Inside TestBackend.failing for home_marketing_v2.php and user_checkin.php, it expects "Failed to load data" after a pause and resume. It then feeds a location and waits until the server has points for the user. This proves tracking goes on even while those calls fail. Next it opens the popup and clicks the check-in submit button, again expecting the same toast. After the failing block ends, the user's single server session must still have no end. A failed check-in call must not close the session as a side effect.

The app side probably needs error handling on these calls so it shows the message instead of crashing or doing nothing. That still needs a look in the activity code. The exact message text is what the test pins down, so the app must use "Failed to load data" for these failures.